In the viewport pigeon glue, the two helpers that package results and errors for the Flutter channel build their lists through unrelated helper classes. One is a collections array helper, and the other is an oddly named class in an image-loading library. That makes this platform-channel code depend on a library that has nothing to do with it and is fragile. The helpers should rely only on the standard Kotlin list-building utilities, and their output to Dart must stay the same.

Right now `wrapResult` returns `com.bumptech.glide.d_2.w(result)`. It is unclear what that call really does beyond producing a list holding the result. `wrapError` builds its three-entry list with `ArrayHelpersKt.asList` over an Object or String array. For a `FlutterError` it uses the code, message and details. For any other throwable it uses the simple class name, the `toString()`, and a "Cause: …, Stacktrace: …" string joined by `LogHelper.concat`. Tying the channel wrapper to an image library's internals is the real problem, and `asList` from a separate helper is needless. I'll move both to `kotlin.collections.CollectionsKt.listOf`: the vararg form for the error arrays and the single-element form for the result. That is what these wrappers would naturally call, and it keeps everything inside the Kotlin stdlib. I'm not rewriting the error contents or the casts, so the entries and their order stay put.

One edge case is a null result. The single-element `listOf` gives a one-item list holding null, and Dart expects exactly that. Elsewhere, I should check whether other pigeon files still import the glide class or `ArrayHelpersKt`. A test should confirm that `wrapResult(x)` gives `[x]`, including for null. It should also confirm that `wrapError` returns exactly three entries in the same order for both a `FlutterError` and a plain exception.